In the video comment detail screen, a user can tap the send button again while a comment is still being posted, so the same comment can be submitted twice. The button should stop accepting taps until the server replies, whether the reply is a success or a failure.

Right now send() calls sendTv.setFocusable(false) before it posts the comment with "dynamic_id". The message handler calls setFocusable(true) after a 2005 success and again on the path that also handles the 2006 refresh. Focusability has no effect on click handling, though. A tap still fires the click listener, so the guard never blocks a double send. The fix I want is setEnabled(false) in send() and setEnabled(true) at both restore points. That matches the real intent and also gives the usual disabled visual state.

The same broken pattern exists in VideoCommentsFragment and MusicCommentActivity1, so I am changing those too and updating their comments from "unfocusable" to "disabled." The edge case that matters is the failure path. The button has to be re-enabled there as well, or it stays dead after one failed post. A test should confirm that a second tap during a pending send is ignored, and that the button works again after either a success or an error reply.